The home-station picker needs to behave better. Station names should appear in alphabetical order. A station that has no name in the app's current language (Hebrew, in the case tested) should be left out rather than shown as a blank or broken entry. That way users can find their station and never pick an empty row.

Right now, tapping changeStationBtn on HomeStationActivity opens an AlertDialog of station names. This test only opens the list and clicks the first item, so nothing checks the order or what happens when a station has no localized name. Probably the list is built straight from the station map in whatever order that gives. A station whose Hebrew description is null would then reach the adapter as null or empty, and could even break sorting. The fix belongs in the picker's list-building code, which I still need to look at: skip stations with no name in the current language, then sort the rest by name.

For the test, I set LOD's descriptionHe to null through TrainApp.getTrainManagerInstance(). I then check that the dialog shows 7 items and that each name compares strictly less than the next. Strict ordering also catches duplicates. The existing click on item 0 and the save flow stay as they are.